When the Arabic language setting is on, the app switches to Arabic but ignores the numerals setting. Digits come out however the plain Arabic locale renders them, regardless of whether the user chose Western or Arabic-Indic numerals. When Arabic is selected, the app should show digits in the numerals style the user picked, so dates and times look the way they asked.

Right now `LocaleHelper.getLocale()` reads one flag, `USE_ARABIC_LOCALE_PREFERENCE`. It returns either `new Locale("ar")` or `DEVICE_LOCALE`. A bare "ar" locale leaves the digit shape to the platform's locale data, and `NUMERALS_PREFERENCE` never reaches it. Anything formatted through this locale therefore can't follow the user's choice.

I'd rather encode the choice in the locale itself than convert digits after formatting, because then every formatter that takes the locale picks it up. I'll build the locale with `Locale.Builder`, language "ar" plus the Unicode `nu` keyword: "arab" when the stored string equals "ARABIC_INDIC", and "latn" otherwise. The default "ARABIC" and any other value map to Latin digits, so a missing setting gives Western numerals. When Arabic is off, the device locale is returned as before and the numerals setting is ignored. Other formatting code may still build its own "ar" locale and should probably be checked to go through this helper.

A test should flip both preferences and check the returned locale's `nu` extension: "arab" for ARABIC_INDIC, "latn" for ARABIC. It should also check that with Arabic off, the device locale comes back.